The exercise screen no longer builds. It still reads its strings, layouts, view ids, attributes, drawables, dimensions and arrays through hand-kept id holder classes. The rest of the app is moving off those classes onto the Android-generated resource class for the app package. The sentence, diff, word-matching, parsing and icon helpers it uses have also been renamed. The exercise activity needs to compile against the current resources and helper APIs, with no change in what the learner sees. That covers prompts, answer checking, the red and green diff highlighting, hints, grids and the exit dialog.

Right now ExerciseActivity pulls every resource through separate holder classes: StringIds, LayoutIds, IdRes, AttrIds, DimenRes, DrawableRes and ArrayRes. It then calls helpers by their old names. Sentence gets addWords, addWord and format. Diff gets compare, and the activity reads DiffOp.sourceIndex, sourceCount, targetIndex and targetCount. DiffWord gets operation. WordMatcher gets matchesSentence and matchesWord, SentenceParser gets splitWords, and IconLoader gets tintedDrawable. The app is standardising on com.braladex.polyglot1rusp.R. StudyActivity, HtmlHelp, HelpVerb and the new settings screen already import that class. The helper classes now expose different member names, so this file fails to compile on both counts.

For resources I'll drop the seven holder imports and use the generated R. StringIds maps to R.string and LayoutIds to R.layout. IdRes becomes R.id and AttrIds becomes R.attr. DimenRes, DrawableRes and ArrayRes become R.dimen, R.drawable and R.array. The resource names themselves stay the same: exercise_exit_title, dialog_yes, action_button, answerTextColor, statistic_cell_padding, ic_start and so on. That keeps the edit mechanical. I considered keeping the holder classes as thin aliases over R, but the other activities have already gone straight to R. A second indirection would just drift out of sync again, because the generated class is the one the build guarantees.

The helper renames need more care, because the diff colouring depends on them being mapped exactly. Sentence.addWords becomes appendAll, addWord becomes append, and format(form) becomes build(form). Diff.compare becomes Diff.diff. On DiffOp, sourceCount and sourceIndex become oldCount and oldStart, and targetCount and targetIndex become newCount and newStart. On DiffWord, operation becomes type. My reading is that the "old" side is the user's words and the "new" side is the correct sentence. That fits the call with yourWords first and correctWords second. So DELETE marks userErrorReport from oldStart, INSERT marks correctErrorReport from newStart, and CHANGE marks both. If I cross old with new here, the red strikethrough and green underline would land on the wrong sentence, or the code would throw on out-of-range indices. The catch block around the check would then swallow that quietly.

The rest are one-for-one. WordMatcher.matchesSentence becomes equalTexts, and matchesWord becomes wordsMatch. SentenceParser.splitWords becomes tokenize, and IconLoader.tintedDrawable becomes getTintedDrawable. I still need to look at each new helper to confirm the semantics match and that only the names changed. That applies most to equalTexts versus matchesSentence, since pickBestAnswer relies on it to return an exact variant early. It also applies to build(form), which has to keep the '?' handling for Form.Question.

I also have to look at the rest of the project for any remaining users of the old holder packages and old helper names. Both res.* and resources.* appear to be in use, so I expect more call sites. The holder classes can only go once nothing imports them. Subclasses of ExerciseActivity may also touch DiffWord.operation or Sentence.format directly.

For tests, the valuable thing to pin is the answer check, not the resource swap. The compiler will catch a missing R entry. I'd feed a user answer with one extra word, one missing word and one substituted word. Then I'd assert that the expected entries in userErrorReport carry DELETE and CHANGE and that correctErrorReport carries INSERT and CHANGE at the right positions. I'd also check that an identical answer gives an empty script. A small check that build(Form.Question) on the parsed Spanish words still matches the foreignSentence the old format produced would catch any behavioural drift in Sentence.